The grid spacing decoration in the ui3 package has an unreadable name, xnoribheob7, so nobody can tell at a call site what it does. Give it a descriptive name that says it adds spacing between grid items. Every screen using it should keep its current layout.

Today BgImageFragment builds a two-column GridLayoutManager and adds an xnoribheob7(2, 10.0f, 10.0f, 0) as the item decoration. From how it is used, the class probably adds gaps between grid cells, with the span count as its first argument. The name gives no hint of that, so readers have to open the class to find out. I'm renaming the class itself, to GridSpaceItemDecoration, rather than adding comments at each call site or wrapping it in a new subclass. A wrapper would leave the unclear name in place and add a second type that does the same job.

The rename has to reach every importer. CoverFragment, StickerActivity, PhotoCoverFragment and IndexFragment all use it, and I should search the project for any others. PhotoCoverFragment and IndexFragment call overloads with more arguments, and those must still resolve. The arguments stay exactly as they are, so spacing should not change. A build that compiles every caller is the main check, and a quick look at each grid should confirm the gaps are unchanged.